The History screen says it lists saved watermark images newest first. In practice the order depends on whatever order the file system returns the folder contents in. Saved images should reliably appear with the most recently saved one first, whatever the platform or device.

History takes the folder's listFiles() result and walks it backwards, adding each file to files, and assumes the array comes back oldest first. listFiles() promises no ordering, so "newest first" only holds by accident. The current test hides this. It reads listFiles() itself and checks the reversed order, so it passes whatever order the file system uses. My fix is to sort fileArray by lastModified ascending with Arrays.sort and a Comparator before the existing reverse loop. That keeps the loop and its comment meaningful and needs only the two new imports. Sorting by name instead would break once numbered names pass a digit boundary. Ties on the timestamp keep whatever relative order Arrays.sort leaves, which is acceptable.

The test should save three files and give each a distinct timestamp with setLastModified. The first-named file gets the newest time, so name order and time order disagree. Then it should assert that history.files equals exactly newest, second, oldest, and that the grid adapter reports 3 items.